The data generator test doesn't exercise the real datagen launch. It looks up the fabric-datagen entrypoint through FabricLoader, builds a FabricDataGenerator by hand and calls onInitializeDataGenerator itself. That proves the entrypoint object can make a pack. It doesn't prove that starting the game in data generation mode reaches our entrypoint and writes to the requested output directory.

The test should start the client the way a datagen run does, with the datagen system properties set. It should then confirm from the launch's own console output that helium produced one pack in the chosen directory.

Right now the test fetches the fabric-datagen entrypoint containers and asserts there is exactly one. It constructs a FabricDataGenerator on the temp directory with that container's provider, calls the entrypoint directly, and checks that getPacks() has size 1. Everything Fabric does between launch and entrypoint is skipped: reading the fabric-api.datagen property, choosing the output directory, dispatching to mods. The other tests are being moved the same way, off hand-called hooks (onWorldRender, onHit, HUD render calls) and onto the client's real paths such as renderFrame and gameMode.attack. This test should follow.

I'll drive it through net.minecraft.client.main.Main.main with no arguments. Before that I set fabric-api.datagen to an empty string and fabric-api.datagen.output-dir to the temp path. The launch then owns generator construction, so the test can only observe what it prints. I'll redirect System.out to a UTF-8 PrintStream over a byte buffer. In a finally block I restore the original stream and clear both properties, so a failure can't leak datagen mode or a swallowed stdout into later tests in the same JVM. The check is a substring match for "Data generator of helium: 1 pack(s)", a platform line separator, then "  pack in " followed by the temp dir's absolute path. The full console goes in as the assertion message so a mismatch is readable.

That exact text has to match whatever the datagen launch actually prints. I still need to check that the launch prints it, and that Main.main returns normally in datagen mode rather than exiting the JVM. Using System.lineSeparator() and toAbsolutePath() keeps the expected string right on each platform and whether or not the path is relative. The unused imports of FabricLoader, EntrypointContainer, DataGeneratorEntrypoint, FabricDataGenerator, List and assertEquals go away.